The folder save dialog's validation toasts look up their messages through bare numeric resource IDs. Nobody can tell which text is shown, and the lookups break without warning whenever resource IDs are regenerated. The title-required and path-required messages should be referenced by name so they stay correct and readable.

In FolderSaveClickListener's default branch, a blank titleInput triggers ToastUtils.showToast with AppContext.get().getString(2131820870). When fragment.isMounted and pathText is blank, it does the same with 2131821135. These integers are only valid for one particular build of the generated resource table. If any resource is added or reordered, they may quietly point to a different string, and a reader has no idea what message the user sees. The fix is to import com.zennodor.stay.R and use R.string.title_required and R.string.path_required. The sibling listeners UaClickListener and ClickListener, and the other callers, are being moved to named R references in the same way, so this keeps the pattern consistent.

The control flow stays the same: a blank title still breaks out, and a blank path still returns early. I still need to check that both string names exist in the resources with the intended text. A test should enter a blank title, and separately a mounted fragment with a blank path, then assert the toast text.